The audio screen crashes when the user cancels the progress dialog for a playlist or download action and then leaves the screen before the server replies. Deleting a playlist, adding songs to a playlist, creating a playlist and fetching a download link all finish in callbacks that show a toast, an info dialog or start an activity. By that point the fragment may already be detached and have no activity. The late answer should be dropped quietly instead of crashing the app. Any state cleanup that still makes sense, such as dismissing the dialog or clearing the selection, should still happen.

Right now every async callback in AudioFragment assumes the fragment is still attached when it runs. Delete-playlist, add-to-playlist, get-download-link and create-playlist each do some of the same three things on success and on failure. They dismiss loadingDialog, update local state, and call getActivity() and getString(...) to show a Toast, or for the download link build an intent with IntentUtils.generateDownloadLinkIntent and call startActivityForResult. The get-link failure path calls InfoDialog.makeDialog with getActivity().

The crash comes from the loading dialog being cancellable. The user can back out of it and leave the screen while the request is still in flight. When the answer arrives, getActivity() returns null. Passing null to Toast.makeText or the intent builder fails, and getString on a detached fragment probably throws too. startActivityForResult on a detached fragment also throws. So every UI side effect in these callbacks needs a guard.

I'll put a getActivity() != null check around only the UI calls and leave the rest running. That matters because the callbacks also do bookkeeping. In delete success, the matching PCPlaylist is removed from playlists inside a for-each with a break. In add-to-playlist, selectedFilesIds and selectedAlbumName are cleared on both success and failure so a later add doesn't reuse old ids. Create-playlist also clears the selection after its toast. If I returned early when detached, that cleanup would be skipped. The stale selection could then leak into a later add if the same fragment instance is reattached. So the guard wraps just the Toast, InfoDialog or intent launch, and loadingDialog.dismiss() stays unconditional in each callback. In the download-link success path the intent creation and the startActivityForResult(intent, -1) call go inside one guarded block. The intent needs the activity as context and has no use without it.

For create-playlist, the toasts already sit behind createdPlaylist != null. I'll extend that condition with the activity check and update the comment. It should say no toast appears both when data is null and when the fragment is detached, and that the dismissal and selection cleanup still happen. I'm choosing the getActivity() check over isAdded(). The null activity is what actually breaks each call, and the check reads clearly next to the getActivity() argument it protects. Cancelling the request when the dialog is cancelled would be cleaner, but the callback interface probably offers no cancellation hook. That would be a larger change to whatever issues these requests, so I'm not taking it on here.

One edge case needs care. loadingDialog.dismiss() still runs on a possibly dead window. The dialog was already cancelled in this scenario, so dismissing again should be harmless, but it's worth a look. I also keep the ConcurrentModificationException note and the break in the delete loop unchanged. The callbacks that share this pattern elsewhere in the file, and in other fragments, still need a look for the same unguarded getActivity() use.

A test should start each of these operations, detach the fragment, then fire onSuccess and onFailure. It should assert there's no exception and no activity launch. It should also check that after add-to-playlist and create-playlist the selected ids and album name are still cleared, and that a deleted playlist is still removed from the list.